In the first-fetch path of V2MessageGetter, when the last message must be fetched first, the code makes extra final copies of the session ID, session type and limit only so a lambda can use them. This clutter should go, with behaviour unchanged.

When the cache is null and `shouldFetchLastMessage(queryOption)` is true, the method copies `sessionId`, `sessionType` and `limit` into `finalSessionId`, `finalSessionType` and `finalLimit`. It then passes those copies, along with `finalWrappedCallback` and `finalQueryFromRemote`, into the lambda given to `fetchLastMessage`, which calls `onLastMessageFetched`. Those three copies are only needed if the originals are reassigned somewhere in the method. If they are effectively final, the lambda can capture them directly and the copies add nothing. I still need to check the whole method for any assignment to `sessionId`, `sessionType` or `limit`. If one exists, capturing the original will not compile.

I am keeping `finalWrappedCallback` and `finalQueryFromRemote`. `wrappedCallback` is probably reassigned earlier, so its copy is likely needed, and the query flag is probably the same. The `else` branch calling `queryRemote` stays as it is. There is no runtime change here. The compiler can confirm whether the capture is valid, and a test of the last-message-first query path should still pass the same session ID, type and limit to `onLastMessageFetched`.